When an address can't be geocoded, because the lookup service doesn't know it or the network call fails, the map screen still opens Google Maps with directions to 0,0, a point in the ocean. Users are sent somewhere meaningless with no hint that anything went wrong. Instead, a failed or empty lookup should tell the user to try again later and not open Maps at all. Separately, each geocoding request leaves its HTTP client's connections open afterwards. Every lookup should release them once it finishes, whether it succeeded or not.

Today the background task fetches the geocode JSON and returns an empty string on network failure. onPostExecute starts with lat and lng at 0 and tries to read the coordinates. If that throws a JSONException, it only logs the error and carries on, so Maps opens at 0,0. An unknown address or a failed request probably surfaces as that same JSONException: an empty body won't parse, and an empty results list has no first entry. That catch is therefore the one place to handle every failure.

In the catch I'll show a long Toast with the localized txt_PleaseTryAgainLater string through I18nUtil.getStr and return right away, so the code that launches Maps never runs. I could check for an empty jsonStr up front, but that misses the case where the service answers with no results. Handling it at the parse failure covers both. The comment at the start of onPostExecute currently says that Maps still opens at 0,0, so it has to describe the new behaviour.

For the connection leak, both the static getLocationInfo and the task's doInBackground create a DefaultHttpClient inside the try and never shut it down. I'll move its construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs whether the read succeeds, hits one of the swallowed ClientProtocolException or IOException cases, or fails in URLEncoder.encode, whose encoding exception is an IOException. Constructing the client outside the try is fine because it throws no checked exception. Everything else in these methods stays as it is: the empty catches and the byte-by-byte read.

The test should open MapActivity with an address the geocoding fake doesn't recognise. It should wait until the latest toast text equals the txt_PleaseTryAgainLater string and then assert that no Maps intent was started. The existing expectation of a 0.0,0.0 directions link has to go. The working-address case should still produce its exact coordinates link.